The system message screen calls the shared font scale manager through method names that no longer match the manager's listener and stored-scale methods. The screen should keep picking up the stored font size on first display and follow live changes made in the font size setting.

Today SystemMessage registers itself with FontScaleManager in onCreate and unregisters in onDestroy, using addListener and removeListener. Its list adapter's constructor seeds SystemMessage.this.mCurrentFontScale from FontScaleManager.getFontScale(context) so the first bind uses the stored setting. Other callers such as ChatMessageAdapter and FontSizeActivity are moving to the manager's register/unregister and current-size naming, so this activity should use the same names. I prefer that over keeping alias methods in the manager, which would leave two names for one operation.

Registration and unregistration must stay paired. If only one side were renamed, the activity could stay registered after onDestroy or never receive onFontChange. The seeded value has to be in the same units as what onFontChange delivers. ChatMessageAdapter still seeds from getFontScale, and I still need to check whether that matches getCurrentFontSize. A test should check that the first bind uses the stored scale and that a setting change reaches the open screen but not one that has been destroyed.